Several home-feed query signatures declare nullability that the data does not match. A section with no items can still yield a row, yet its item title, uuid and image URL are typed non-null. Some episode and podcast lookup fields are marked optional though always present, and the reverse. Make the declared types match what the queries really return, so callers neither crash on nulls nor need needless null checks.

Today HomeItemQueries declares itemTitle, itemUuid and itemImageUrl as non-null String in the section-and-item mapper. The section columns (sectionId, sectionTitle, sectionType) are non-null, so a row can probably exist for a section whose item columns are empty, most likely from an outer join. A mapper typed this way would fail on that row. selectEpisodeWithUuid has the opposite problems: id and author are non-null although the query can return null for them, while type is declared nullable although it is always set. The podcast mapper next to selectPodcastWithUuid has progress, duration and itemType as nullable, but they always carry values, so I make them non-null.

I am changing the declared types, not adding !! or defaults at the call sites, so the compiler can check every consumer. updateProgress takes id as String? because the id column it matches is nullable. Its comment says it finds the item by id rather than uuid. Every mapper lambda passed to these queries, and every reader of SelectEpisodeWithUuid, SelectAllItems and SelectPodcastWithUuid, still needs a look and will need updating. Tests should check that a section with no items maps to null item fields, that type, progress and duration come back non-null, and that updateProgress still updates the matching row.